The login dialogs decide how to handle a failure by comparing the status code with bare literals, where 3 means login failure and 1 means registration failure. Readers have to guess what each number means. The codes should read as named meanings that stay consistent with what RyLoginPresenter reports, and behaviour should not change.

In RyConversionLoginDialog, setOnfailture branches on 3 == status and 1 == status. In both branches it shows the action dialog with the message. For 3 it then clears LoginInfomayi.zhognshangToken and sets age to -1. The same literals are repeated across RyLoginDialog, RyTraditionalLoginDialog, RyConversionPhoneLoginDialog, the register dialogs and RyAccountLoginViewDialog, and RyRegisterPhoneViewDialog also uses 5 and 6. If the presenter ever renumbers a code, these copies drift apart without any warning. I'll compare against constants on RyLoginPresenter, login_fail and register_fail, because the presenter is where the codes come from. Putting per-dialog constants in each dialog would only repeat the numbers in more places.

The constants need to keep the values 3 and 1 so the branches stay exactly as they are. Other codes still fall through with no handling. Every dialog that overrides setOnfailture needs the same swap, otherwise the cleanup is only half done. A test should check that login_fail still clears the token and sets age to -1, and that register_fail still reaches the register-failure branch.